On the student info screen, submitting edits, loading the relationship list, and deleting a record fail silently when the server call does not succeed. The user sees nothing happen and cannot tell the action failed. Each of these cases should show a short failure message.

The three async result handlers in StudentInfoActivity each check for a successful response. They then parse and act inside a try/catch. When the success check fails, control just falls out of the if with no else. So a failed submit, a failed relationship-list fetch, or a failed delete leaves the UI unchanged and gives no feedback. For the relationship list, a parsing exception is also only printed to the stack trace.

I'll add an else branch to each success check. It shows a short Toast with getApplicationContext(): "提交失败" for submit, "获取关系列表失败" for the relationship fetch, and "删除失败" for delete. In the relationship handler I'll also show the same message from the catch, because a bad payload there leaves the popup empty just like a failed request. I'm leaving the other catch blocks as they are for now. A check should confirm that each failure path shows exactly one toast and that the success paths don't change.